In the mini mall web view, tapping a link whose scheme has no app on the device crashes the app, because the external-app launch fails unhandled. Such links should simply be ignored. The app should stay open and the page should keep working.

In `MiniMallFragment`'s URL-loading override, one branch builds an `ACTION_VIEW` intent from the URL. That branch sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, calls `startActivity`, and returns true so the WebView does not load the URL itself. When no installed app can resolve that intent, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so the fragment crashes.

I could check ahead of time with `resolveActivity` or the package manager. On newer Android versions, though, that result depends on package-visibility declarations, and it can miss handlers. Catching the exception around the `startActivity` call is simpler and reliable. Inside the catch I do nothing, and the method still returns true, so the WebView does not try to load a scheme it cannot render. The `ele.me`/`meituan.com` branch and the rest of the override stay as they are. I only need the extra import.

A test should tap a link with an unhandled scheme and check two things. The fragment survives, and the WebView does not navigate to that link.